When the track screen's completion receiver is registered, any finished download system-wide fires it. Another app's or another screen's download makes it show the "finished" toast, hide the download button and act as if this track's MP3 arrived. It should react only to its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast is sent for every DownloadManager download, not just ours. So onReceive runs its toast and hides download_mp3_btn, plus whatever follows, whenever anything completes. It can treat the MP3 as present before it exists.

The fix is to keep the id from enqueue in a field, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early on a mismatch. The -1 default probably can't match a real id, because the receiver is only registered after enqueue assigns one. Only the latest enqueue is tracked, which should be fine for a single-track screen. The same receiver pattern sits in the other track screens, so they need the same guard. A test should send a completion broadcast with a foreign id and check the button stays visible, then send one with the matching id and check it hides.